If the start screen is recreated while the app is still loading, for example on rotation, the user can be left on the loading screen for good. The restored instance keeps the loading screen but never restarts the load. The load started by the destroyed instance still finishes and then tries to open the main screen or the FAQ from an activity that no longer exists. After recreation, loading should continue and end on the right screen. Routing should happen once, from the live instance. Screens already restored past loading, such as the FAQ, should stay as they are.

Right now onCreate shows LoadingFragment and calls doAppLoad only when savedInstanceState is null. After a recreation the fragment manager restores whatever was in activity_start_fl, but nothing starts loading again. The gpgManager callbacks from doAppLoad and doCheckOldKeys still hold the old instance. When they run they call startMainActivity, doCheckOldKeys or fragmentsReplacer with FaqFragment on a destroyed activity. The new instance shows a spinner that nothing will ever replace.

I want the new instance to own the load and the old one to stop routing. In onCreate I also restart when the fragment restored in activity_start_fl is a LoadingFragment. A restored FaqFragment or any other screen still skips the load, so a user who has reached the FAQ is not pulled back. Each success and error callback then checks that its activity is still alive before routing. A destroyed instance does no routing and leaves routing to its replacement. I could instead save a "loading done" flag in the bundle or try to cancel the gpgManager calls. The bundle flag does nothing about the stale callbacks. Cancelling needs support from gpgManager that I would have to add. Asking "is the load screen what was restored?" uses state the fragment manager already keeps.

The alive state is probably best kept in BaseActivity and cleared in onDestroy, so other activities can use it too. That part still needs writing and checking. The install path also starts seeding alongside install, and the old instance may still be running it. I need to look at whether a second start after recreation is harmless, since the code says seeding happens only when the table is empty. In the error path of doCheckOldKeys, super.error still runs even on a dead instance. That is probably just reporting, but I should confirm it touches no UI.

A test should rotate during loading and check two things. The final screen is the main activity or the FAQ, and it appears exactly once. Rotating while the FAQ is up must keep the FAQ and must not start a new load. A callback that fires after onDestroy must not replace fragments or start an activity.